ContinuePaymentActionUseCase no longer builds now that StateMarker is a plain Java class and ActiveState is a nested class rather than a value. Where it reports an active session, with a blank payment token or no bound card in the auto and manual pay scenarios, it should post the shared `StateMarker.ActiveState.INSTANCE`, so listeners and tests see the same session status as before.

The use case posts `ApiResult.SessionStatusResult(StateMarker.ActiveState)` in three places. The first is when `sPayDataContract.paymentToken` is blank, which includes empty. The other two are the `run` fallbacks in the auto pay and manual pay branches, used when there is no bound card to fetch order screen data for. StateMarker is now an abstract Java class whose ActiveState and IdleState are nested final classes, each with a static `INSTANCE`. Written that way, `StateMarker.ActiveState` names a type, not a value, so these calls fail.

Calling `StateMarker.ActiveState()` would compile, because the constructors are public. But StateMarker does not override equals, so a fresh instance would probably not compare equal to the singleton. UseCasesTest already asserts against `SessionStatusResult(StateMarker.ActiveState.INSTANCE)`, which only passes if the shared instance is posted. So I use `INSTANCE` everywhere. Because other instances can still exist, the consumer in RedirectActivityViewModel needs `is` checks instead of matching by value. Anything else that posts IdleState, probably GetSessionStatusUseCase, needs the same switch to `INSTANCE`. A test should pin that a blank token, and a missing card in both pay scenarios, each post a result equal to `SessionStatusResult(ActiveState.INSTANCE)`.